Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(FrameLayout)`, `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant, clutter the code, and trigger IDE or lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `ImgActivity`, the lookups for `unity`, `atras`, `tvtitles` and the `recyclerview_img` RecyclerView all wrap `findViewById` in a cast. The same pattern appears in `StatusActivity`, `VideoActivity`, `VideoPlayer`, `MainActivity`, and the `MyViewHolder` constructors of `ImageListAdapter` and `StatusAdapter`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are noise.

I'm dropping every cast and leaving everything else untouched. I'm not switching to view binding, which would be a much larger change with layout and build implications. Each lookup assigns straight to a typed field or local, so inference always has a target. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The change doesn't alter behaviour, so no new test is needed. Building successfully and opening each screen is enough to confirm it.